The corporate tab's visibility check treats the corporate directory backwards: the tab appears only when the directory is turned off. It should appear only when the corporate directory is enabled and none of the other calling features are active. Otherwise users with a directory never see it.

shouldShowCorporateTab combines a series of negated DeviceFeatures checks with Kotlin's non-short-circuit `and`. Among them, isWebRtcOnly, isPhoneCallingEnabled, isVoipEnabled and isFrsipEnabled are rightly negated, since any of those modes should hide the tab. But isCorporateDirectoryEnabled is negated too, so the function returns true only when the directory is off. That is the inverse of what the tab exists for. The fix is to drop that one negation and leave the other terms alone. The KDoc says the result is true only when every check is false, so it needs updating to say the directory must be enabled.

I am keeping the `and` chain rather than rewriting it to `&&`. The comment deliberately states that every check runs each time, and switching to short-circuit evaluation is not part of this fix. A unit test should stub DeviceFeatures and cover three cases. With the directory enabled and everything else off, the function returns true. With the directory disabled, it returns false. With the directory enabled but any one of the other features on, it also returns false. Callers that probably relied on the old inverted result still need a look.